The banner image adapter passes an anonymous image-loading listener whose four callbacks are all empty. It does nothing and only adds noise and extra imports to getView. I want the banner images to load and display exactly as they do now, with the dead listener code gone, so the adapter is easier to read and maintain.

In getView, ImagePagerAdapter initialises the ImageLoader if needed. It then calls displayImage with the banner URL for position modulo the list size, the ImageView, ImageOptions.getList(), and a new ImageLoadingListener. Every override in that listener is empty: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So the listener has no effect. The only reason Bitmap, FailReason and ImageLoadingListener are imported is to write those empty signatures.

I'll switch to the displayImage overload that takes just the URI, the view and the options, and drop the three imports that are no longer used. I'm assuming that overload exists in com.v210.image.core.ImageLoader and behaves the same as passing a no-op listener. That is probably true if it follows the usual universal-image-loader design, but it's worth a quick look. The URL selection, options and return value stay the same. Nothing else in this file uses those imports. A check only needs to confirm that banners still load, and that a failed load still leaves the view as the options configure it.